The icon library's icon grid breaks against the current shared list adapter base. The base now uses different constructor parameter names and a different layout hook, so IconLibraryIconAdapter fails to compile. The grid should also render with its own dedicated item layout, as the sibling adapters now do.

IconLibraryIconAdapter builds on CommonAdapter<Icon>. It passes the diff callback and the click listener as callback and listener, and it supplies its row through getLayoutId returning item_icon. The shared base now expects diffCallback and itemClickListener, and the override point is now getItemLayoutId. The type adapter and TextIconViewModel are moving to those names, and the old ones will probably no longer resolve. ChangeIconViewModel's new bindIconLibraryIcon binding also constructs this adapter for each library card's grid. The adapter therefore has to match the base, or the icon screen will not build.

I am keeping the named-argument style rather than switching to positional arguments, because the base has several optional parameters and named ones read safely. I am pointing the row at item_icon_library_icon so it lines up with the type adapter's move to a screen-specific layout. That layout, with its binding variables for the Icon and the listener, still needs checking. The KDoc needs updating too. A test should confirm that the adapter inflates the new layout and that clicks reach IconItemClickListener.